The coroutine action lambda's `invoke` hard-casts its second argument to `d_2`, so it fails when the continuation arrives in any other acceptable form. Its locals also use unclear types instead of `kotlin.Unit` and `CoroutineSingletons`. It should accept the continuation consistently with the other coroutine lambdas and read clearly.

Today `invoke` casts `obj` to `c0_2` and `obj2` straight to `d_2`, calls `create`, runs `invokeSuspend` with `w_2.a`, and returns that unit. The hard cast on the continuation is brittle: anything not already a `d_2` throws before the body runs. The body rethrows a failed result through `throwOnFailure` and then passes `LoadContacts.INSTANCE` to `callback.l`.

I'll obtain the continuation through `jc.d_2.of(obj2)`, which probably adapts or wraps the value, instead of casting. Several sibling lambdas change the same way, and other files may need the same treatment; those still need a look. The scope cast stays. I'll type the unit local as `kotlin.Unit` and the suspended marker as `CoroutineSingletons`, and check that `w_2.a` and `a_2.COROUTINE_SUSPENDED` assign to those types. A test should pin down three things: `invoke` returns unit, the callback gets `LoadContacts.INSTANCE` exactly once per call, and a continuation that is not already a `d_2` is accepted.